On the drug store home screen, the vertical scrolling ad never appears, even when the store's index data includes scrolling ad entries. It should be visible whenever there is ad content to show. The pharmacy UI test should catch any regression that hides it again.

In DrugStoreHomeActivity, the branch that handles a non-empty rollVerticalList from getGundongConfigList sets mLl_roll_vertical to GONE. It then goes on to feed mTv_ad its texts, background colour and duration. So the ad is hidden and then fully set up. The fix is to make that container VISIBLE in that branch. Deciding visibility on the same non-empty check that fills the ad keeps the rule simple: content means visible. I still need to check what the empty-list path does so that a store with no ads does not show a blank strip.

In PharmacyTest, the store scenario already checks the store name, the viewpager2 page count of 2, and the grid counts. I'll add an assertion that ll_roll_vertical is View.VISIBLE right after the pager check. The fixture behind "示例药房一" probably includes at least one gundong config entry, but I need to confirm that. Otherwise the assertion would be testing the wrong case.